The category-highlighting helper in the live TV screen takes eight positional arguments with names like i, pos, pos2, sColor, scolor, s, livetv and n. sColor and scolor differ only in case, and nothing tells a reader which slot or colour is which. Callers are easy to get wrong. Please give the parameters meaningful names and make the doc comment match, so the method reads clearly. Behaviour and the call signature order must stay exactly as they are.

Today focusCat works on three slots in Categories. The one at pos2 gets background n, colour s and 16 sp text. The one at pos only has its text colour set, to scolor. The one at i gets background livetv, colour sColor and 18 sp. Because i is styled last, it wins when it equals pos2, and the doc comment says so. The names hide all of this. sColor and scolor differ only by case. s and n say nothing, and livetv looks like a resource name rather than the "selected" background. I'll rename by role: selected, focused and unfocused for the indices, matching selectedColor, focusedColor and unfocusedColor, and selectedBackground and unfocusedBackground for the resources. I'll rewrite the comment in those terms, including the rule that the selected look wins over the unfocused one.

I'll keep the parameter order, types and statement order the same. Because of that, no caller needs to change, and the override order still holds. I considered grouping the arguments into a small style object, but that would touch every call site for what is meant to be a readability fix. Callers probably pass literals positionally, so I'll glance at a few of them to confirm the new names match what they actually pass. A test would check that when selected equals unfocused, that slot ends with the selected background, the selected colour and 18 sp. The focused slot should only have its text colour changed.